In the freeform demo, the looping gesture hint keeps going, or is not properly cleared, once the user actually starts dragging the demo window. It should stop and return to a clean state the moment a real gesture begins, so it does not fight the user's drag. The window's content icon should also be reachable from package code and tests.

When a touch begins in one of the active regions, the window view calls swipeView.onGestureStart(). One region is the top area in states such as DEMO_TO_SIDEHIDE. The other is touchY >= getHeight() - 250 while in DEMO_FULLY_SHOW with demoStep 2, 3, 5 or 6. The swipe view now replays its hint sequence itself: each time the sequence ends, a listener posts play(step) again, but only while that set is still the current animatorSet and has not been cancelled. So the window must call the method that cancels the running set and clears it. That is reset(), so both gesture-start call sites should use it. Whether onGestureStart() is still needed anywhere else needs a look; it probably is not.

Separately, I am keeping a package-visible contentIcon field, bound in onFinishInflate from R.id.content_icon, next to the other image views. Tests can then inspect it, as the drag view's hiddenIcon now allows. A test should check that touching a drag region stops the hint, that no replay fires afterward, and that contentIcon is non-null after inflation.